The scene tags screen still depends on helper packages and older APIs that the rest of the book section is moving away from: list adapters, diff updates, adapter factories, insets, keyboard handling, progress views and the screen view contract. It should move onto the shared versions the other fragments now use. What the user sees must not change. Tags stay sorted by their localized names, tapping a tag still opens its editor, the empty image still shows when there are no tags, and the ad dialog still offers both showing an ad and going on without one.

Right now SceneTagsFragment uses adapters.ListRecyclerAdapter, decoration.SpacingItemDecoration, diff.updateAsync, factory.createAdapter, the Context.hideKeyboard extension and views.SceneTagsView. It calls applyInsets with systemBarBottom and statusBar, and drives the progress view through setRefreshing and showLoading. It passes onOkListener and onCancelListener by name to showAdDialog. Each row gets an inline lambda that forwards the tapped tag to presenter.showEditSceneTag. Neighbouring fragments such as RelationTypesFragment and EditPersonalityFragment are already moving to listadapter, adapterfactory, adapterdiff, contextutils and insets, so this screen has to follow them.

To keep the body of the fragment stable, I'll alias the new symbols to the old local names. BookListAdapter is imported as ListRecyclerAdapter, GalleryItemDecoration as SpacingItemDecoration, and updateItems as updateAsync. Then the lateinit fields, the decoration setup and the populateData pipeline stay as they are. I could rename every usage instead, but that only adds churn. The sort by getLocalizedName and the setVisible call on imgEmpty, which keys off the unsorted input list, stay exactly as they are. The insets arguments become bottom and top. The keyboard call becomes KeyboardUtils.hideKeyboard(requireContext()).

The progress view no longer offers setRefreshing or showLoading. RelationTypesFragment already uses show(false) and hide(false), so setRefreshing maps true to show(false) and false to hide(false), and showProgress uses show(false). The new showAdDialog probably doesn't keep the onOkListener and onCancelListener parameter names, so I pass the two lambdas by position. I still need to check that the signature takes the ok action before the cancel action. If it doesn't, showAd and proceedWithoutAd get swapped without any error.

The row callback becomes a small named class that implements (SceneTag) -> Unit and calls fragment.presenter.showEditSceneTag. A plain lambda can't carry the confirm-before-delete behaviour for swipe and long click. That behaviour opens a DELETE dialog whose delete action is ClickHandler 18, and the class gives it a place to live. This needs a few checks. SceneTagItem's second parameter must accept a function of this shape. The presenter field must be reachable from outside the fragment. ClickHandler 18 must actually map to deleting a scene tag. The fragment now implements app.coroutines.ScreenView instead of SceneTagsView, so I have to confirm that ScreenView declares vibrate, populateData, setRefreshing, showProgress and showAdDialog. Otherwise the overrides won't compile, and the presenter's viewState calls won't reach the screen.

A test should pin down the behaviour that must survive the move. Tags must come out sorted by localized name. The empty image must be visible exactly when the input list is empty. Tapping a row must reach showEditSceneTag with that tag. setRefreshing(true) and setRefreshing(false) must call show(false) and hide(false) on the progress view. The ad dialog's confirm action must reach showAd and its cancel action must reach proceedWithoutAd.